ServiceToggleAction, the action that starts or stops GolangServerService, is hard to read. Its constructor parameters carry dollar-prefixed names. The invoke method copies every field into a local with a numbered name before using it. It also uses bare literals: 26 for the API level and 0 for the toast duration. I want the class cleaned up so it reads naturally, while starting, stopping and the error toast behave exactly as they do now.

Right now invoke copies dataPath, running and context into dataPath2, isRunning3 and context2, then works only with those copies. These fields are final and are assigned once in the constructor, so the copies add nothing and I can read the fields directly. The constructor parameters isRunning, $context and $dataPath get renamed to match the fields: running, context, dataPath. The catch variable e2 becomes e. The related function classes get the same cleanup, dropping the temporaries in their static initializers and the cached locals in SettingsContent.invoke, so this class should match them.

The two literals get their framework names. Build.VERSION_CODES.O is API 26, so the check stays at SDK_INT >= 26. Toast.LENGTH_SHORT equals 0, so the duration does not change. I leave the call to c3.p_2.m on API 26 and above alone. It is an unclear helper, and the comment already says when it is used. The rest stays as it is: the appDataPath extra, the branch on running, the "Error: " prefix with its "Error: null" case for a null message, and the Unit.INSTANCE return value. A test should check a few things. When running is false, a start intent is issued carrying appDataPath, through the helper on API 26+ and through startService below that. When running is true, stopService is called. A thrown exception produces a short toast and is not rethrown.